Several screens are reachable in the app but their dependencies are never supplied. They are the LTE usage details, the advanced set-up support page opened from a learn-more page, and the pods' firmware update step of node onboarding. The network monitoring details and its information sheet are also affected, as are the two steps for inviting an uninvited person (confirming the e-mail, then choosing profile template and app access). Their injected fields stay unset, so opening them probably fails. Each screen should get its navigation, mappers, adapters and analytics so it opens and navigates correctly.

The fragment component wires every fragment by hand. It implements one injector interface per screen. Each implementing method first calls injectBaseFragment, or injectBaseActionSheet for sheets, and then assigns the screen's own fields. These are usually a destination mapper built on ActivityComponentImpl.provideGlobalDestinationMapper(activityComponent), plus mappers constructed on the spot or taken from singletonComponent providers. The screens listed in the task declare @Inject lateinit fields, but nothing in this class sets them. The first access to destinationMapper or a mapper would then probably throw instead of rendering.

The fix follows the existing pattern rather than introducing a module or provider graph. The class already builds stateless mappers inline and reaches into singletonComponent only for shared things like resources, the device icon provider and the analytics reporter. So I add each screen's injector interface to the class declaration, the LTE usage one near the top beside EmailEntryInjector and the rest next to related entries: onboarding ones beside the other onboarding components, monitoring beside the traffic priority entries, invite steps beside InviteDravaFenProfileView. Then I write the matching method. The method names have to match whatever each interface declares: injectCellularNetworkUsageDetailsFragment, inject, injectUpdateFirmwareFragment, show, injectDetailsFragment and onShowInformation. I still need to check those signatures against the interfaces.

Each body has to produce exactly the types the fragments expect. The firmware fragment imports LteConnectionStateMapper under the alias FirmwareInfoStatePresentationToUiMapper. The name is unclear, but that class is what the field holds. The same fragment takes the OnboardingContextUiToPresentationMapper as its dependency, and an OnboardingDestinationMapper wrapping the global mapper and OnboardingContextPresentationToUiMapper. Its next step is the Wi-Fi verification. The uninvited-profile step wants a DataContextDestinationMapper, the details mapper built from the profile and content-access mappers, the status mapper, and a ContentAccessPresentationMapper. This mirrors the existing profile screen just above it. The confirm-email step only needs a PersonProfileDestinationMapper over the global mapper. The support page is assigned through a setter for its destination mapper and given a fresh SeldaFenSupportAdapter.

The monitoring details screen is the heaviest. It needs a MonitoringNavigationMapper over classification and duration mappers, falling back to the global mapper. It also needs the device classification mapper, a ConnectionKindMapper for enablement, a category mapper that nests a device mapper (signal level mapper, device icon provider, activity), a prioritize-details mapper, a template-name mapper and the analytics reporter. Several of these take Resources, so I fetch singletonComponent.resourcesProvider once and reuse it. Those fields are reached through setters, so I call the setters rather than assigning directly. The information sheet gets the base action sheet members, the global mapper and analytics.

Outside this class, the monitoring cards and LTE cards are views, so the view component also has to implement their injectors. For example, MonitoringCategoryCardView needs analytics and its category-name mapper. The interfaces themselves, the new fragments and their navigation arguments also have to exist. I need to confirm that every referenced mapper class has the no-argument or resource constructors I rely on.

A test should open each of these screens through the real component and check that every injected field is non-null and of the expected type. It should check that the firmware step's Next action lands on the Wi-Fi check while other destinations go through the global mapper. For the uninvited-profile step, choosing a template and permission and saving should hand the mapped values to the view model's invite action. A destination the monitoring details mapper does not know should fall back to the global mapper.